The search course list can crash while rendering a row when a course has no status value. That row should render without crashing, and courses whose status is "2", "3" or "4" should still show the ended-course icon.

In getView of HS_SearchCourseAdapter, the branch that picks the cart image checks model.getStatus()!=null before comparing to "1". The next else-if, for the ended states "2", "3" and "4", calls getStatus().equals directly with no null check. Any model whose status is null fails the "1" test and then reaches this branch, where the first equals call throws a NullPointerException and the whole list fails to draw.

The smallest fix that matches the style already used on the "1" branch is to add the same null guard, wrapping the three comparisons in parentheses so the && applies to all of them. I could flip the comparisons to "2".equals(...) instead. But matching the existing pattern keeps the chain consistent. With a null status the row now falls through to whatever follows the chain, which I still need to check gives a sensible image. A test should cover a null status rendering without an exception, and status "3" still getting hs_leshi.